The city screen that players reach after login is called BattleScreen2. The name says nothing of what the screen does and is easily confused with BattleScreen. It should carry a name that describes its role, and every caller and every comment that refers to it should use that name, so readers can follow the screen flow.

The friend list screen hands control back to this city screen in two places. When a friend list arrives and pendingAction is 1, it calls getInstance and then open with defaultPage. In onSelected, when it is not in the AvatarMenuScreen mode, it disables the list view and calls enter. Two comments also name BattleScreen2. The class itself holds the map panels, the selected character, the battle slots and the ids GameFlow reads. None of that is battle logic, so the old name misleads. I'm giving it a name of its own rather than folding it into BattleScreen or adding an alias, because a second name would keep the confusion alive.

This is a rename only, so behaviour must not change here. The pendingAction branches, the active flag and the mode check in onSelected stay as they are. Other users of the class also need updating: MenuScreen, ListScreen2's fallback owner, IntroScreen, and BattleScreen's references to battleSlots, plus anything else that still uses the old name. A clean compile with no remaining references is the main check. A quick test should confirm that pendingAction 1 still opens the default page.